A request such as /ui5/1.1/... should be served by the /ui5 context itself when no context serves 1.1 and 1.1 is not in the list of available versions. Today the version filter redirects it to the first listed version instead, so 1.1 ends up at whatever comes first in a list like "0.9, 1.2, 1.10". That is wrong, and it can move a request to a lower version. Only listed versions should be moved up to the next listed minor version. Unlisted versions should stay where they are.

In VersionFilter, a major.minor request that no cross context can serve is adjusted by looking up "major.minor" in availableVersions with indexOf. The only guard is that the index is less than size() - 1, and a missing version returns -1, which passes that guard. The code then reads get(index + 1), which is get(0), the first listed version. So an unlisted 1.1 is rewritten to the first entry. With a list such as "0.9, 1.2, 1.10" that entry is 0.9, which is lower than what was asked for. The intent of the nearby comment is "a higher minor version", so this is simply a missing lower bound.

The smallest correct fix is to require index >= 0 before advancing. I will also add a short comment saying that only listed versions move and unlisted ones are served in the current context. I considered searching for the next higher listed version even when the requested one isn't listed. That is a behaviour change nobody asked for, though, and the comment only promises adjustment within the list. Leaving the request in place keeps the existing fall-through, where requestedVersion stays as it was.

For the test I need a deployed context whose version sorts before 1.1, so the bug is visible. I will add /ui5-0.9 beside /ui5-1.2 using the main web.xml, and update the class Javadoc and the "0.9, 1.2, 1.10" comment to match. The /ui5 configuration probably needs 0.9 added to its available versions; I still need to check where that list comes from. The existing assertions (1-next served via 1.2, 1.2 not moved to 1.10) must keep passing. The new assertion expects 404 for /ui5/1.1/resources/my/lib/bundle.xml, because /ui5 has only the version filter and does not serve bundle.xml itself.